In FavouriteAccountPresenter, several local variables have names that say nothing about what they hold. The JSON string built for the add-favourite-user request is called `add`. The parsed bank and branch lists are each called `d`. Anyone reading or debugging these reactive chains has to trace back through the Gson call to learn what each value is. I'd like these locals to have descriptive names so the presenter reads clearly. Behaviour, requests and emitted values must not change.

Right now the presenter builds a `FavouriteUserRequest` from the name and phone number. It serialises that with a fresh `Gson` into a local named `add`, passes it through `ViewUtils.encodeJWTRequest` and hands the result to `interactor.addFavouriteUser`. In the bank-list and branch-list chains, each `concatMap` decodes `data.getData()` with `ViewUtils.decodeJWTResponse`. It then parses the result into an `ArrayList` of `BankListData.Data` or `BranchListData.Data`, stores it in a local named `d`, and returns it via `Observable.just`. The name `add` reads like a verb or a flag. The two `d` locals look identical even though they hold different types. Both make these lambdas harder to follow than they need to be.

I'll rename `add` to `favouriteUserJson`, the bank-list `d` to `bankList`, and the branch-list `d` to `branchList`. These are all lambda- or method-scoped locals. Each is used only on the line where it's declared and the `Observable.just` or `encodeJWTRequest` call right after it, so nothing else in the class or project needs to change. I'm keeping this to a pure rename. I'm not touching the mix of a new `Gson` versus the injected `gson`, the `Observable.just(null)` fallback, or the scheduler setup, because changing any of those would change behaviour.

No new test is needed for a rename. The existing tests for adding a favourite user and loading banks and branches should still pass unchanged. If they exist, they would confirm that the encoded request and the emitted lists are the same as before.